The entity model classes carry leftover numeric suffixes and odd casing: ModelDeer2, Modelbeaver4, ModelCougar2. The numbers mean nothing, and they suggest that other versions exist. The models should be named plainly after their animal, with consistent capitalisation, so the code reads clearly. Rendering must stay exactly as it is.

In the deer file, the renderer registered in registerModels builds a MobRenderer around a new ModelDeer2 with a 1.5f shadow size. ModelDeer2 is the static nested EntityModel that holds the MainBody, Head2_r1 and Neck_r1 parts, and its constructor sets a 64 by 64 texture size. The "2" tells the reader nothing. Beaver and cougar have the same problem, and Modelbeaver4 also breaks the capitalisation. I am renaming all three to ModelDeer, ModelBeaver and ModelCougar, so each nested model matches the naming style of its entity class.

This is a pure rename. The class declaration, its constructor and the one `new` call in the renderer lambda change together, and the geometry, texture sizes, shadow sizes and texture paths all stay the same. I considered leaving the suffixes and just adding comments, but the names are what readers see at the call site, so renaming is cleaner. Since these are public static nested classes, any outside reference such as DeerEntity.ModelDeer2 would break. I still need to search the project for those references. The test here is simply that it compiles and that each mob still renders with its usual model and texture in game.